The amend-standing-order screen no longer builds against the current form-field, repository and LiveData APIs. The base item type is now generic, the base exchange rate is read through a getter call, and exchange-rate visibility is a different property from before. The amount-to-exchange-rate conversion, and the view-model code around it, needs to follow these APIs. The conversion must still work the same way: empty amounts count as zero, and the rate field shows only when a currency is chosen that differs from the order's own currency.

Today AmountConversionFunction maps each Amount to a LiveData of the exchange-rate form item. It reads an empty value as "0.0" and parses it with English number rules. When both currencies resolve, it fills rate and inverseRate from the repository's base exchange rate. It then turns the field on when the view model's currency code is non-null and differs from the scheduled transaction's amount currency. Its signatures use a raw BaseItem, read baseExchangeRate as a property, and set isEnabled. None of these match the updated types, so the function stops compiling.

I am keeping the logic and updating only the types and accessors. The function and its return become LiveData<BaseItem<*>>, and conversionResultLiveData in the view model gets the same type so switchMap still lines up. The base rate now comes from getBaseExchangeRate(). A null result still leaves rate null through the let, and createRate still gets the nullable value as before. The flag becomes visible. That setter should still be checked, because showing or hiding a field is not quite the same as enabling it, and the "Only enabled" comment above it should probably be updated. In the same pass the view model moves to onChange, dateRange.range, frequency.text and a nullable confirmationLiveData, and the callback and mapper classes use getValue() in place of the short accessor.

One edge case matters: if scheduledTransactionLiveData has no value, the comparison is against null, so any non-null currency code makes the field visible. Tests should cover an empty amount giving a zero conversion, a missing base rate leaving rate null, and visibility for the null, equal and different currency cases.